The sell-car test flow opens an order detail screen and returns it as soon as the activity's order entity is set. The embedded order form loads the order on its own, though, so callers can get a half-loaded screen and fail intermittently. The flow should return only once the form, when present, has its order too.

Today the helper taps the first list row, launches SellCarOrderDetailActivity, and waits only until detail.sellCarPoEntity is non-null before returning it. The detail screen hosts sellCarOrderFragment, which loads the order independently of the activity. The activity can therefore be "ready" while the fragment's own sellCarPoEntity is still null. Whatever the caller does next against the form then races that load, which probably explains flaky steps after this helper.

I'll widen the same waitFor condition instead of adding a second wait or a sleep, so there is one readiness check. The fragment may legitimately be absent, for example when it isn't shown for some order states, or it may have no view yet. In those cases the wait should not hang, so a null fragment or a null getView() also counts as ready. Otherwise it requires the fragment's sellCarPoEntity to be non-null. A short comment records why. Tests using this helper should then interact with the form without timing failures.